Many network observers override `onError` with a nullable `Throwable?` parameter. These include every loader in the company presenter and a long tail of activities, managers and observer classes. The observer base types they extend are moving to a non-null error parameter. Once they do, these overrides stop matching, and the module no longer compiles. Every `onError` override should match the non-null contract so the project builds again. Error handling should stay exactly as it is today: loading is hidden where it is now, and messages, paths and status codes reach the view as before.

In the company presenter, each request is built the same way. A service call is subscribed with `subscribeWithLifecycleBinding` and given an anonymous `BaseObserver<T>(getView())`. Its `onError(t: Throwable?)` calls `baseView.hideLoading()`, checks `t is BaseException`, and forwards `t.msg`, `path` and `t.status` to `getView()?.onError`. That covers system resource usage, authorization elements, company info and list, upload token, mini-program QR code, update, post and submit company, and the district and industry lists. The version-info loader differs. It only calls `hideLoading()` inside the `BaseException` branch, and it passes just `t.msg` to the view.

The problem is the declared parameter type, not the logic. The observer base types these classes extend (`BaseObserver`, `SimpleObserver` and probably the underlying Rx observer) are moving to a non-null `Throwable`. Kotlin treats an override with a nullable parameter as a separate signature, not as an override of the non-null one. So every `override fun onError(x: Throwable?)` becomes a compile error ("overrides nothing"), and the base method may also be left unimplemented. I want to confirm the base declarations in the project before I start, but the failure mode is clear.

I'll change the parameter type to non-null `Throwable` in every override and keep the bodies as they are. I could keep the nullable type by adding a separate nullable helper in the base class and routing to it. That would keep two error paths alive, and it doesn't fit: Rx never delivers a null throwable to `onError`. The nullable type was always looser than reality, and tightening it costs nothing. Parameter names (`t`, `e`, `error`, `throwable`) can stay as they are, because Kotlin override matching doesn't depend on them.

The body logic is unaffected. `t is BaseException` smart-casts the same way from a non-null type, and `t.msg` and `t.status` resolve as before. `ErrorUtils.showError(...)` is called from many of the other observers. Passing a non-null value works whether it takes `Throwable` or `Throwable?`, though I'll glance at its signature to be sure. The small observer classes (`AddToCartObserver`, `DeleteFromCartObserver`, `GoodsEditObserver`, `SearchGoodListObserver`, `ElectronicDocumentsObserver`) keep their ordering: hide loading first, then the callback or error routing. `LoadAsyncDataSubscriber` keeps returning silently. The activities that call `hideLoading()` or `refreshLayout.finishRefreshing()` alongside `showError` are untouched apart from the signature.

The change has to reach every subclass of the affected base observers across the codebase, not just this presenter. That includes the activities, the singleton managers (`AccountManager`, `StockManager`, `PushSettingManager`, `InventorySettingManager`), the share callback and the cart/goods observers. Any override I miss will break the build, so I'll search the project for `onError(` with a `Throwable?` parameter rather than rely on memory. Java subclasses, if any, need no change beyond what their own base type requires.

The main test is that the project compiles with no remaining nullable overrides. Beyond that, a unit test on the company presenter should feed a `BaseException` into a loader and assert three things: `hideLoading` is called, and the view receives the exception's message, the request path and the status. A second test should feed a plain non-`BaseException` throwable and check how the view responds. Those tests pin down that tightening the type did not shift any error routing.